In the AdMob splash ad's paid-event handler, the revenue precision is mapped from bare numbers 0, 1 and 3 through a variable called `p`. The meaning of each case is only readable from a comment. This makes it easy to mistype and hard to check against the SDK. The handler should read in terms of the SDK's named precision types, with clearer variable names. It should still report exactly the same strings for every code.

The handler in AdmobSplash turns `value.getPrecisionType()` into a label. It stores the code in `type` and starts `p` at "PUBLISHER_PROVIDED". It then switches on 0, 1 and 3 to set "UNKNOWN", "ESTIMATED" and "PRECISE". Code 2 and any unrecognised value fall through and keep the default. The comment above the switch explains which number means what. That explanation belongs in the case labels. I want to use `AdValue.PrecisionType.UNKNOWN`, `ESTIMATED` and `PRECISE`, which means importing `AdValue`. I'll also rename `p` to `precision` and drop the temporary `type` by switching on the call directly.

I'm keeping the pre-set default rather than adding a `default:` branch like the one in AdmobBanner. That form already covers 2 and unknown codes, so behaviour stays the same. Those named constants are compile-time ints, which probably equal 0, 1 and 3. It's worth confirming that against the SDK version in use. Renames of the same kind also happen in the banner, the native load callback and several Pangle, Facebook and AppLovin callbacks. A test should check that codes 0 to 3, plus an out-of-range code, map to UNKNOWN, ESTIMATED, PUBLISHER_PROVIDED, PRECISE and PUBLISHER_PROVIDED respectively.